The callback that launches the camera is hard to read and maintain. It extends and implements types with unclear names, overrides a method called `c`, reaches the context through `Z()`, starts the launcher with `a(...)`, and returns `v2.e_2.a`. Nobody can tell at a glance which function contract it fulfils or what each call does. The same problem affects the sibling result callbacks and the item edit form. I want the callback to use the standard Kotlin function, null-check and fragment names, so the code explains itself. Its behaviour must stay exactly the same: the photo is still named after LineText, still saved in the cache, and still launched the same way.

Today `ImageCaptureCallback` takes a result key string and a `Bundle`. It null-checks both and clears the fragment's pending state. It then builds an `IMAGE_CAPTURE` intent and derives a file name from the bundle, cutting it to 255 characters so the name with the 4-char ".jpg" suffix stays bounded. It creates that file in the fragment context's cache directory and stores it on `mainFragment.photoFile`. On SDK 24 and up it sets flags 3 and passes a FileProvider URI under the "com.briderio.pifile.fileProvider" authority. Otherwise it uses `Uri.fromFile`. Finally it calls `prepareLaunch()` and hands the intent to `pickPhotoLauncher`. An `IOException` becomes a toast. None of that logic is at fault. The problem is that every framework touchpoint goes through names like `e3.g_2`, `d3.p_2`, `e3.f_2.d/c/b`, `Z()`, `FileProvider.a(...).b(...)`, `.a(intent)` and `v2.e_2.a`, so the file reads as noise.

I'll map each of these to what it plainly is. The base type and interface become Kotlin's `Lambda` and `Function2`, and `c` becomes `invoke`. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. `Z()` becomes `requireContext()`, and the launcher call becomes `launch`. The return value becomes `Unit.INSTANCE`. For the FileProvider I'll call `FileProvider.getUriForFile(context, authority, file)` directly instead of the two-step form. The messages passed to the checks stay identical. I'm not restructuring the control flow, moving the truncation, or changing the SDK branch. A rename-only pass is easy to verify, while a rewrite would mix behaviour changes into a readability fix.

This has to move in step with the rest of the project. `ItemAddedCallback`, `ItemFindResultCallback` and `FieldTypeResultCallback` share the same shape and get the same treatment. `ItemEditFragment` needs its lazy holders and `Y()`/`X()`/`P()` calls renamed too. Whoever registers these callbacks probably calls `invoke` through `Function2` now, so those call sites still need a look. I also need to confirm that `getUriForFile` produces the same URI as the previous two-step call.

A test should invoke the callback with a bundle whose name exceeds 255 characters. It should then assert four things: `photoFile` sits in the cache directory and is named from the first 255 characters plus ".jpg"; the intent carries the `output` extra (a content URI on SDK 24 and up) and flags 3; the launcher receives exactly that intent; and the return value is `Unit.INSTANCE`. A second case should check that a short name is left untouched.